Cancelling overlay action tasks by id, or by id and event type, can crash with a ConcurrentModificationException. Cancelling a running task fires its completion listener synchronously. That listener can start the next queued task and change the running set while the cancel loop is still iterating over it. Cancellation should stop every matching running task reliably without throwing, even when a cancel triggers the next task to start.

Both cancel paths in OverlayActionTaskScheduler walk `_runningTasks` with a live iterator. For each runnable whose wrapper matches the id (and, in the second method, the event type), they remove it from `_runnableToWrapper`, call `iter.remove()`, and then call `wrapper.cancel()`. The existing comment says why removal comes first: cancel runs the completion listener on the same thread, which re-enters onTaskComplete and may start the next queued task. Starting that task probably adds to `_runningTasks` while the outer iterator is still open. The iterator's next call to `next` then fails fast. Removing entries before cancelling protects bookkeeping for the cancelled task, but it does not stop other re-entrant changes to the collection.

My fix is to iterate over a snapshot, `new ArrayList<Runnable>(_runningTasks)`, and remove from the real set directly with `_runningTasks.remove(runnable)`. I keep the remove-before-cancel order. I prefer this to a concurrent collection because it keeps the LinkedHashSet's ordering and touches only these two loops.

There is one edge case. A task started re-entrantly during the loop is not in the snapshot, so this pass does not cancel it, even if it shares the id. Whether that is acceptable depends on whether the earlier queue-clearing loop already drained every same-id pending entry, which I should confirm. A snapshot runnable that a nested call already removed has a null wrapper lookup, so it is skipped.

A test should queue several tasks, have a running one whose cancel starts the next, and assert that no exception is thrown and that matching running tasks end up cancelled.